When scanning device music, the MediaStore cursor is closed only if the loop finishes normally. A failed read or a cancellation part-way leaves it open and leaks it. Separately, the random icon choice can never land on its third branch. Both should behave as intended.

Right now the query result goes through cursor.let, and cursor.close() runs only after that block returns. If anything throws while reading columns or moving through rows, or the calling coroutine is cancelled during the loop, close() is skipped and the cursor leaks. Wrapping the block in cursor.use instead of let closes it on every exit path, normal or exceptional, so the separate close() call afterwards is no longer needed. The early return on a null cursor, before any block runs, stays as it is. An empty cursor still fails moveToFirst and returns an empty list, and use closes it then too.

The icon pick calls Random.nextInt(0, 2). The upper bound is exclusive, so it yields only 0 or 1, and the arm for 2 can never be reached. Raising the bound to 3 makes every arm reachable. All three arms return musicResources.icUser at the moment, so the visible result does not change yet. A test should check that the cursor is closed when a read throws partway through.